In the app drawer's search overlay, the web-search row currently repeats the typed query inside its label. The row should read simply "Search the Web", while a tap still opens a web search for the current query. The query is already visible in the search bar, so repeating it adds nothing.

Today the row below the app matches is labelled with the query quoted inside it, so typing "cats" yields "Search the Web for \"cats\"". A tap launches a search for that query. In SearchJobsTest the test checks for a URL beginning with the search.localhost query for cats, and in SettingsJobsTest it checks the Google search URL. The label is built from the query text, and two UI tests match on that exact string. I am changing only the label, to a fixed "Search the Web". The click action keeps using the current query, so the started activity's URL is unchanged.

The drawer's search overlay groups are also being reorganised. The new composables carry the web-search row and the web suggestions (SearchContextContent). I still need to check that the fixed label comes from a string resource and is not built by concatenation. Both tests now find the row by the fixed text. They still pin the outgoing URL, including the query, for both engines. That proves the query reaches the search without appearing in the label. One risk is that a web suggestion could also render the text "Search the Web". The tests take the first node with that text, so I need to confirm the fixed label stays unique.